In the notification details list, rows sometimes show stale state from another row after scrolling. Examples are a clickable action link that shouldn't be there, a dimmed or wrongly tinted dot, and faded buttons or title. Each row should look only like its own notification, whatever was recycled into it.

In onBindViewHolder of NotificationsDetailsListAdapter, the code computes isPromoOffRequest from the item type and then sets view state under some conditions only. Judging by the symptoms, it shows tvClickableAction or lowers alpha on the dot, ll_buttons, the accept/deny buttons and tvTitle for certain items, and it does not always undo this on the other branches. A RecyclerView holder keeps whatever the last bind left on it, so that state carries over to unrelated rows. The simplest fix is to reset everything to defaults at the top of each bind, before any conditional logic runs. That means hiding tvClickableAction, setting all these alphas to 1f and clearing the dot's background tint with ViewCompat.setBackgroundTintList(holder.dot, null). The existing branches then only need to apply deviations. Adding else-branches to every condition would also work, but it is easy to miss one.

The master list adapter has the same problem, with the dot never hidden in its count branch. I'm fixing that alongside. I still need to check whether any other view touched later, such as the day header, has its visibility set on both paths. A test should bind a dimmed or action-bearing item to a holder, rebind a plain item to that same holder, and assert that visibility, alpha and tint are back to defaults.